When a call comes in from a number on the block list, the app hangs up on it. The caller announcer, however, reacts to the same phone-state broadcast on its own, and nothing fixes which of the two runs first, so a blocked caller can still be spoken aloud. Incoming calls and SMS should be handled through the real broadcast path: one ringing broadcast should block a listed number and keep the announcer silent, while unlisted callers and SMS are still announced. The tests should exercise this path rather than calling receivers directly.

Right now the announcement tests build receivers by hand: the `phoneState` helper calls `new CallReceiver().onReceive`, the SMS test calls `new SmsReceiver().onReceive`, and the blocking test calls `new BlockedCallReceiver().onReceive` first and only afterwards fires the announcer with the same number. That sequencing is invented by the test. On a device the blocker and the announcer each receive `ACTION_PHONE_STATE_CHANGED` independently, and their relative order is not something I can rely on. So the test passes because it forces the "block first, then announce" order that production never promises, and a blocked caller can be announced.

The root need is that a single ringing broadcast produces one coherent decision: if the number matches the blocked set in the `call_blocker` preferences, end the call and do not start the announcer service; otherwise start it. I want that decision made in one place that sees the state change once, rather than trying to make two separate receivers coordinate through shared state. Coordinating separate receivers would still leave a race that only timing hides. How the receivers get registered in the manifest, or whether they merge, still needs a look in the rest of the project; the test should not care about the class names any more.

That is why the tests move to `app.sendBroadcast` followed by idling the main looper. This routes the intent through whatever receivers are declared, the way the system would, so the test checks the wiring and not just a class. The SMS test gets the same treatment, which also confirms the SMS receiver is actually reachable by `SMS_RECEIVED_ACTION`; it should still start the service with `callerName` "+31641600986" and `isMessageOrCall` "message". Since the test file no longer names the receiver classes, their imports go away.

Edge cases in the blocking test matter. The unlisted number "5550199" must not end the call, and now must also start the announcer, so I assert the next started service is non-null and consume it. Between calls I send an IDLE state with no number, so the announcer's per-call state resets and the second ringing is treated as a fresh call rather than a continuation. Then ringing from "15550100", which should match the stored "+1 555 0100" after normalisation, must bump `EndCallShadow.ended` to 1.

The final assertion is the point of the change: after that same single broadcast, no service is started, so the announcer stays quiet for a blocked caller regardless of delivery order. The test no longer fires a separate announcer call after blocking; the one broadcast has to cover both effects.